The collected-emoji management screen no longer lines up with the rest of the app. It still calls view-model methods and observes result streams that the shared collected-emoji view model does not provide. It also imports the toast, density and resource classes from packages the project no longer uses. It should build again and behave as intended: load the collected list, upload a picked image and add it to the collection, pin the selected emojis to the top, and delete them after confirmation. Today the screen cannot be used at all.

The activity holds a `CollectionEmojiVM` and, in `initListen`, observes five streams through accessor methods like `listLiveData()` and `deleteLiveData()`. It also calls `loadData`, `uploadImages`, `addEmoji`, `deleteSelected` and `deleteEmojis`. The view model this screen should share with the collected-emoji fragment has none of those names. It exposes `emojiListResult`, `uploadListResult`, `collectResult`, `uploadResult` and `emojiRemoveDataResult` as public `MutableLiveData` fields. Its operations are `getCollectEmojiList`, `createUploadData`, `createGlassEmoji`, `emojiDataClick` and `emojiRemoveData`. So the screen needs rewiring to that API, not a second set of wrappers. Keeping one API means the fragment and this activity stay in step.

The mapping needs care because the names don't explain themselves. `uploadListResult` carries the list of uploaded image URLs, so it feeds `uploadObserver`, which picks the first URL and adds it to the collection. `collectResult` is the add result and goes to `addEmojiObserver`. `emojiRemoveDataResult` is the delete result and goes to `deleteObserver`. `uploadResult` is documented in the view model as the pin-to-top result, despite its name. It belongs to `selectionObserver`, which the old code bound to a "selection" stream. I'll bind it that way and keep in mind that a later rename of that field would help readers.

The quick action also needs a closer look. `QuickDeleteClickListener` called `deleteEmojis` and then reported `GGSMD.reportEmoticonTopClick`. So the action is the pin-to-top operation, and its doc comment calling it a delete was misleading. It now goes through `emojiDataClick`, which posts the ids to the top endpoint. I'm updating the comment to say it pins the selection without confirmation. I'm leaving the class name alone for now, though it still reads like a delete.

The confirmed delete path still opens `CommonTwoOptionDialog` and only acts when the user chooses delete. `emojiRemoveData` takes a `List<Int>`, so the unchecked cast to `ArrayList<Int>` goes away and `selectedIds` passes straight through. Both paths already guard with `takeIf { it.isNotEmpty() }` and a null check. An empty selection therefore never reaches the view model, which would otherwise send an empty comma-joined `ids` string. Upload keeps the one-image limit from `pickImage`, and the add step still uses only `dataList[0]`. The full-screen loading still shows before `createUploadData` runs. Whether it is dismissed on every failure branch still needs a check in the observers.

The imports also change. `DensityUtils` now comes from the plain utils package, `ToastUtil` from `app.utils`, and `R` from `com.dalsalor.yiyuan`. `ImageEngineProvider.imageEngine()` becomes `getImageEngine()`, matching what the fragment now calls. Other screens are probably moving off the old `utils.extension` toast helpers at the same time, so anything else importing them is worth grepping.

A test should pin down the observer wiring. A value posted to `uploadResult` should reach the pin handling, not the delete handling. `uploadListResult` should trigger `createGlassEmoji` with the first URL. The quick action should hit the top endpoint and never the delete endpoint. The dialog path should call `emojiRemoveData` only when confirmed, and do nothing for an empty selection.